The toolbar and row composables here build their modifiers and layouts through in-house wrappers: static padding helpers that take raw floats plus a bitmask of defaulted sides, a background helper, a box measure-policy helper, and a typography lookup. The result is hard to read and review. Nobody can tell at a glance which sides get padding, or whether a number is in dp. I want these screens written against the standard Compose modifier and layout calls, with typography taken from the shared text styles. Spacing, colours, layout and text styles must stay exactly as they are today.

Today the toolbar content wraps `topAligned` with `BackgroundModifiers.background` using the toolbar colour, then passes that to `PaddingModifiers.padding` with 16.0F, and chains `heightIn(max = (maxWidth - 32.0F).dp)`. The row body reads `AppTypography.current` for its title, body and caption styles. It pads the weighted box with `PaddingModifiers.paddingDefault(WeightModifier(1.0F, true), 16.0F, 8.0F, 0.0F, 0.0F, 12)` and gets the box policy from `BoxMeasure.boxMeasurePolicy(AlignmentConstants.topStart, false)`. The secondary icon button gets its end padding from `paddingDefault(modifierRoot, 0.0F, 0.0F, 4.0F, 0.0F, 11)`. None of these show their meaning at the call site. The trailing integer is a mask of which arguments fall back to their defaults, and the floats are bare numbers with no unit.

The main risk is reading those masks wrongly. With the argument order start, top, end, bottom, a mask of 12 marks end and bottom as defaulted, so the box gets start 16 and top 8 and nothing else. A mask of 11 marks start, top and bottom as defaulted, leaving only end 4. Those are the named-argument `padding(start = 16.0F.dp, top = 8.0F.dp)` and `padding(end = 4.0F.dp)` calls I write. Every float has to become `.dp` explicitly. The modifier call takes `Dp`, and a raw float would not mean the same thing.

Order matters in the toolbar chain. The current code applies the background first and then pads it, so the colour fills the padded area. Written as `topAligned.background(...).padding(16.0F.dp)`, the chain keeps that order. The 16 on each side also still agrees with the 32 subtracted in `heightIn`, so that comment stays true.

For the box policy I call Compose's own `maybeCachedBoxMeasurePolicy` rather than keep the local helper. That function is internal to foundation-layout. Using it from here needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I accept that so the layout behaves exactly like a stock `Box`. For the text styles I move to `TextDefaults.styles` with `title`, `body` and `caption`. I need to confirm those map to the same styles `AppTypography.current` returned before. I also need imports for `background`, `padding` and `maybeCachedBoxMeasurePolicy`.

The same migration is going through sibling files: padding helpers, `RoundedCornerShape` in place of `Shapes.rounded`, `onSizeChanged`, the composition coroutine scope, and `SpacerKt.Spacer`. Each of those files needs the same care with masks and units. Once nothing references the old wrappers, they can probably be removed, but that still needs a look across the project. A test should pin down the following:
- The weighted box has exactly 16dp start and 8dp top padding, with zero end and bottom.
- The trailing icon button has only 4dp end padding.
- The toolbar background covers the 16dp padding.
- The toolbar's maximum height stays `maxWidth - 32` dp.
- The row text uses the same styles as before.